The video player can open a local file path or a content URI, but it cannot play it. Every load goes through the OkHttp network factory, so anything that is not a network URL fails. Two more problems affect music mode and playback after a stop. After the remote's STOP key, pressing PLAY or toggling play/pause does nothing, because the player stays idle. Rebuilding the player in music mode also flickers the hidden video surface. The goal is that local files play with the right duration, that play resumes after stop, and that music mode does not touch the video view.

At present the ExoPlayer is built with a DefaultMediaSourceFactory fed directly by okHttpFactory. An HTTP data source cannot open a file path or a content:// URI, so a file on disk never reaches READY. The smallest fix is to wrap the OkHttp factory in DefaultDataSource.Factory(this, okHttpFactory). That routes the file and content schemes to the platform readers and still sends http(s) through OkHttp, so the user agent and timeouts stay as they are. I prefer this to choosing a factory per URI at each place media is opened. The builder is the single place every media item passes through, and the existing comment already says all network loads go through OkHttp.

The STOP handler calls player.stop(), which moves the player to STATE_IDLE and keeps its position. After that, KEYCODE_MEDIA_PLAY and the play branch of the toggle only call player.play(), which has no effect on an idle player. Nothing prepares it again. Before play() in both places I will call prepare() when getPlaybackState() is STATE_IDLE. I limit it to the idle state because preparing an already-prepared player could restart loading. The comment on the STOP case needs to say that play or centre prepares it again. I still need to check whether any other play path, such as DLNA play, can reach an idle player. The renderer service is probably one of them.

When the player is rebuilt, the playerView visibility is toggled from GONE to VISIBLE to reset the surface. In music mode the video view is meant to stay hidden, and this makes it appear. I will guard the toggle with !isMusicMode.

A test should write a short MP3 made of real frames to the cache directory, open it by absolute path, wait for STATE_READY, and assert the total-time label. That shows the file was actually read and parsed, not just accepted. A second test should press STOP, then PLAY, and check that playback comes back.